The share button on a dua crashes or can't resolve its fragment: the item adapter reaches into DuaFragmentAdapter through an opaque this$0 field, and the dua database import points at the old package. Sharing should work from any screen listing duas, including favourites.

Today the share click handler in DuaItemAdapter casts its adapter to DuaFragmentAdapter and reads a field named this$0 to get the BaseFragment whose activity supplies the app name and launches the share intent. The meaning of that name is unclear, and it only exists when the adapter happens to be built as an inner class instance. DuaFavoriteFragment, for example, creates a bare anonymous DuaItemAdapter, so the cast fails there. DuaDatabase has also moved from app.dua.db to app.dua.data, so the import here and in the sibling list class has to follow.

I'd rather give DuaFragmentAdapter an explicit public fragment field set in its constructor than keep relying on a synthetic outer reference. The cast stays, which still assumes every adapter is a DuaFragmentAdapter, so DuaFavoriteFragment must construct one with itself. A test should share a dua from the favourites list and check the SEND intent is started from the fragment's activity.